Monthly stock records already keep separate quantity and amount totals for adjustments, BR movements and transfers. They have no such totals for assembly and disassembly, so those movements cannot be told apart in the monthly summary. They should be tracked and accumulated the same way.

StockData is the carrier passed to the stock detail book. It already holds paired quantity and amount fields for adjustments (adjuNum/adjuAmount), BR movements (brNum/brAmount) and transfers (ahNum/ahAmount), each with a getter and a fluent setter that returns this. The book turns these into an insert into StockNum with an on-duplicate-key update that adds each value to the existing row. There is nowhere to put assembly or disassembly movements, so their effect is lost inside the overall stock figure.

I follow the existing pattern and add alNum and alAmount as doubles, with fluent setters so callers can chain them like the others. The book then needs two more columns and placeholders in the insert, the matching accumulate clauses, and the new values bound in the right position, before UpdateUser_. The StockNum table probably needs ALNum_ and ALAmount_ columns, and the assembly and disassembly callers need to set the values; both still need a look. Since the fields default to 0, callers that never set them add nothing. A test should book the same part, warehouse and month twice and check that ALNum_ and ALAmount_ add up while AHNum_ and AHAmount_ are left unchanged.